The play screen's handling of the crumbling floor tile (tile 39) reads as if it were water spreading under a mouse click. The helper, its parameters, the local coordinates and the comments all talk about "spreading", "filling water" and "click" positions. In fact the cursor here is the player's position, and the tiles fall away under it. This misleads anyone maintaining the level mechanics. I want the names and comments to describe the crumbling floor accurately, while the game behaves exactly as it does today: the same tiles vanish, the same particles appear and the bomb tile still works.

Today, when the player's cursor moves off a tile and the tile at `lastRow`/`lastCol` is 39, `spreadFill(clickX, clickY, 1)` runs. It also runs with a final argument of 2 when the player stays on tile 39 until `stayTicks` runs out. The helper sets `map.tiles[lastRow][lastCol]` to 0 and clears a 67 tile directly above it. It adds a white `Particles` burst positioned from `clickX`/`clickY` and passed `fillFactor`. It then looks left and right along the row, clearing tiles and adding smaller bursts. Nothing in that is water or a click. `clickX` and `clickY` are just the cursor's column and row, taken from `cursor.x / map.tileWidth` and `cursor.y / map.tileHeight`, and they are also used to punch through the 71 bomb tile.

The names and comments are the only thing wrong. "Fill water", "spread water it not against wall" and "only spread when directly on water" describe a mechanic that isn't there, which makes the tile-39 logic harder to follow. I plan to rename the method to `crumble`, the coordinates to `col` and `row`, and the third parameter to something neutral like `particleMode`. I'll rewrite the comments to say that the crumbling tile falls and that crumbling only happens while standing on the floor. I'm picking `particleMode` rather than a more specific name because the value is passed straight to the `Particles` constructor. I'd have to read that class to say what 1 and 2 actually mean. A neutral name doesn't claim more than I know.

This is strictly a rename, so I won't touch the logic. The tile writes in the helper use `lastRow`/`lastCol`, and the particle positions use the passed-in column and row. At the first call site those can differ, because that call fires exactly when the cursor has left the last tile. I keep that as it is. Any question about it belongs in a separate change with its own review, not folded into a naming cleanup. The same goes for the `stayTicks` countdown and the tile IDs 39, 67, 71 and 41–43. I leave them alone.

Everything that referenced the old names has to move together. That means both call sites and the first particle burst inside the helper. It also means the two inner bursts in the left and right loops, which use `clickY` for their vertical position. The bomb-through branch writes `map.tiles[clickY][clickX - 1]`, `[clickX]` and `[clickX + 1]`, and those indices become `row`/`col` too. The method is private, so its callers should all be in this class. I'll still search the project for any stray reference to `spreadFill` before finishing. The new local names `col` and `row` need a quick check as well, so they don't shadow a field or clash with another local in the same method.

For verification, the point is that nothing observable changes. A test or playthrough should show that walking off a tile-39 square still clears it, and that standing on one until the timer runs out still clears it. In both cases the spray tile above should disappear and the same number and colour of particles should appear at the same positions. The left/right sweep should stop where it did before. Hitting tile 71 should still replace the three tiles with 41, 42 and 43, launch the player upward and reverse their horizontal speed.